On the order details screen, the last attempt's chip shows a translated status word where its date belongs. The badge shows that date and never the order's expiration. The chip should carry the last attempt's date, with the status written beside it, and the badge should show the expiration.

Right now `statusText` is a lazily built `Transformations.map` over `lastAttemptStatus`. It turns the status enum into a string through `app.getString(it.resId)`. `badgeText` forwards `lastAttemptDate`. So the chip bound to `statusText` gets the status word, the date ends up in the badge, and `expiration` has no slot. I want `statusText` to expose `lastAttemptDate` directly and `badgeText` to expose `expiration`. That drops the mapping and the need for `app` in this getter. The status text then goes to the fragment, which writes it beside the chip. A comment on `statusText` should say that, since the name now understates what it holds.

I still need to check the fragment and the layout. They must place the status label next to the chip, and nothing else may rely on the badge showing the date. Whatever fills `expiration` should already produce a display-ready string. That may be the period format the new short-period helper gives, which probably needs checking too. Both fields can be null. A test should pin down that the chip carries the last attempt's date and that the badge shows the expiration, and not the date.